The enderbara entity's attribute factory is named health(), but it builds the whole default attribute set, not just health. The name misleads anyone registering or reading the entity. It should have a name that says it creates the attributes, and registration and docs should follow.

Right now the mod initializer passes enderbaraentity.health() to FabricDefaultAttributeRegistry. The header comment also says the attributes come from health(). That method starts from class_1308.method_26828() and sets at least two values: field_23716 to 10.0 and field_23719 to 0.25. The second one is also read for ridden speed. So the name describes only part of what the method returns. I'm renaming it to createAttributes(), which matches what it does. I'm not adding a wrapper or keeping health() as an alias, because that would leave two names for one builder.

The method is static and public, so every caller has to switch to the new name. That means the registration call here and the doc comment at the top of this file. Any other reference in the project probably needs a check too. In the entity class I'm also tidying names while I'm there: bl becomes isFood and is becomes offsets. method_5642 uses a pattern-matching instanceof in place of the temporary locals. That lets the class_1297 import go. None of this should change behavior.

A test should confirm that the registered default attributes still give a max health of 10.0 and a speed of 0.25.